The observer that feeds the My Study list still points at helpers with unclear names: the one-letter null-check calls from g.i.b.Intrinsics, fragment.getAdapter(), and a utility class under com.amap.api.mapcore.util. MyStudyFragment's accessors and the shared helpers are being renamed, so this observer needs to use the new names and the standard Kotlin runtime checks. That keeps it compiling and makes it readable, and the list must update exactly as it does now.

Today onChanged casts the value to ListDataUiState and runs Intrinsics.e on the fragment and Intrinsics.d on the state. It reads the adapter through fragment.getAdapter() and looks up R.id.refreshLayout from getView(), which gives null when there is no view. It checks that layout with Intrinsics.d and then calls bj.q2 with the fragment, the state, the adapter and the layout cast to SmartRefreshLayout. Going by their argument labels, e is the parameter null-check and d is the expression null-check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same labels ("this$0", "it", "refreshLayout"), so any failure message still names the same value. The adapter getter on MyStudyFragment gets a descriptive name, and the item click listener switches to it in the same pass, along with the new host-activity accessor.

The bj import goes away in favour of StateExtKt, as IndexFragmentObserver and TrainProgramObserver now do with parseState. The bj.q2 call in this file still needs a look so that it resolves to the matching StateExtKt helper. I should also check that nothing else in the project still calls getAdapter() on this fragment. Null handling should not change, because the expression check still runs on the looked-up layout. A test should deliver a ListDataUiState to a fragment whose view is attached and confirm that the adapter and the refresh layout both receive it.